The test helpers carry two near-identical "start the next screen" steps. The events helper object has its own `follow`, which waits for either the application or the given activity to report a started intent. The auth support object has its own `next`, which only checks the application. They behave slightly differently, and the auth one can miss a start made on the activity itself. We want one shared, one-step "start whatever this screen just opened" helper on the common host, used by both the auth and the events tests. The events helper's row-text reading should also stop duplicating adapter-binding logic that already exists elsewhere.

Right now `EventActionsHost.follow` takes the application's shadow and waits until either it or `shadowOf(from)` has a peekable started activity. It then hands that intent to `AppHost.start` with `from`. `AuthTestSupport.next` does the same, but it only watches the application's queue. So a screen started through the activity's own context would never be seen there. `AppHost` already has a `follow` of its own that waits for a screen to stay in front and chases onward starts. Per the auth comment, it fails on implicit intents such as the permission request the main screen makes. That is why both test areas grew their own single-step variants.

I'll add `AppHost.next(from)` with the broader, event-style check: application or activity. It sits next to `follow`, and its doc says how it differs: it does not wait for a stable front screen and does not follow further starts. Then I delete both local copies. Every call site in the auth and events tests, including `openEvent` in this helper, switches to `AppHost.next`. The stale `follow` imports in the event test classes go away. So do the now-unused `RuntimeEnvironment` import here and `shadowOf` in the auth support. Using the broader check for auth is harmless: if only the application queue has an intent, the `?:` still picks it.

While I'm here, `rowTexts` builds a holder per adapter position and binds it by hand. I'll have it use `EventBrowse.rows(list)` and keep only the visible-TextView walk. I expect `rows` yields the same freshly bound row views, including off-screen ones, but that still needs a check against its implementation. The auth tests that land on `MainActivity` after login, registration, restore link or anonymous mode should keep passing through the new helper. So should the filters, countries and dates flows, the favourites flow and event proposal. The row-text assertions in the event tests pin the `rows` swap.